Printing a table order ticket permanently changes the sale item's description. The add-on names are appended to the description and stay there after printing, so printing the same item again repeats them, for example "X-Burger -Bacon -Ovo -Bacon -Ovo". The printed ticket should still list the add-ons, but the item's own description must come back unchanged afterwards.

Right now, when the table-order print parameter is on, the method builds the description from vendaProduto.getDescricao() plus " -name" for each add-on. It writes that onto the caller's vendaProduto with setDescricao and never restores it. The suffix therefore lives on in the item, and every reprint stacks the add-ons again. The description is probably also persisted or shown elsewhere with the suffix. The existing comment already admits this. I could make a copy of the item for printing, but the printing code inside the try probably reads from vendaProduto directly. Reworking it to take a copy is a bigger change.

My plan is simpler. I keep the original description in a local variable before building the new one, and I set it back in a finally block on the try. Restoration then happens on success and also when an exception is caught and logged through ErroERPUtil, or when it escapes to the caller. I also update the comment. A test should print the same item twice and check that the description matches its value from before the first call, with the add-ons on the ticket only once each time.